The ticket action bar calls the ActionBar through unreadable single-letter methods (f, g, e), and it fetches the weekly cost label from an adapter API that the lottery GUI adapter no longer provides. The class should call the current, readable APIs so that it compiles, and so that the action bar and cost label keep behaving as they do now.

In TicketActionBar the support ActionBar is set up with actionBar.f(true), g(true) and e(true). It is unclear what these names mean. From how the bar is then used (home, home button, and an inflated ticket_entry_actionbar_view custom view), they correspond to setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayShowCustomEnabled. I switch to those named calls so the intent is readable, and I keep the order and the true arguments unchanged. EditPlayActivity gets the same cleanup.

The annual cost text currently comes from LotteryGuiFactory.createAdapter(lottery).getCostsFormatter().formatCosts(info). Other callers are moving to getStatisticsView() on the adapter, so I use getStatisticsView().perWeekLabel(info) here. The enabled and hidden branching that follows stays as it is. A test should check that the action bar still shows the home button and custom view. It should also check that the label still has the abo text appended when the ticket is enabled and not hidden, the no-abo text when it is not enabled, and nothing when it is hidden.